The page-jump dialog's binding class, like the other hand-kept binding classes, is written against a data-binding base class and adapter helpers whose names are unclear single letters (a base type `android.a.p` and methods such as `a`, `d`, `e`, `f`, `h`). Nobody can tell what each call does without tracing it, and the classes no longer line up with the data-binding library the app is built on. Rewrite them against the library's real, readable API so that they compile against it. Each binding should also accept its variable when code sets it generically by variable id. Binding behaviour itself must not change.

Right now `DialogPageJumpBinding` extends `android.a.p` and reaches the framework through bare letters. Its constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the views, then `a(root)`, then `e()`. `e()` sets `dirtyFlags` to 0x8 and calls `h()`. `f()` reports whether any dirty bit is pending, and `d()` does the actual view writes. `setPageJump` calls `a(0, pageJump)`, then `a(17)`, then `super.h()`. The field-change hook is a protected `a(int, Object, int)`. That single letter `a` stands for five different operations, told apart only by their parameter lists. The adapter calls `android.a.a.b_2.a` and `android.a.a.c_2.a` say nothing about which view property they set.

The fix is to read each call by its role and give it the library name that role has. Mapping the bindings becomes `mapBindings`, tagging the root becomes `setRootTag`, marking everything dirty becomes `invalidateAll`, and scheduling becomes `requestRebind`. The pending check becomes `hasPendingBindings`, and the view-writing pass becomes `executeBindings`. Registering the observable becomes `updateRegistration`, and announcing the variable becomes `notifyPropertyChanged`. The field-change hook becomes `onFieldChange`. Where the dirty masks touch the views, the seek bar call becomes `SeekBarBindingAdapter.setProgress` and the input call becomes `TextViewBindingAdapter.setText`. The types change too: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

I could leave the letters and only add comments, but the code would still not compile against the real library. The overloaded `a` would also stay a trap for readers. A full rename is the only route that makes the class build against the library and read correctly.

There is also a gap. The class has no override that accepts its variable by id, so generic code holding only a binding reference cannot set the `PageJump`. I'll add `setVariable`, which handles id 17 by calling `setPageJump` and returns true. Any other id returns false. I picked 17 because it is the id `setPageJump` already passes to `notifyPropertyChanged`. A value of the wrong type for id 17 will throw a class cast error, which matches the typed setter. It should not be swallowed silently.

The dirty-bit logic must stay exactly as it is. The full refresh is still 0x8, `setPageJump` still ORs in 0x1, the seek bar still writes under mask 0xb, and the input text under 0xd. The `bind` tag check against "layout/dialog_page_jump_0" stays as it is. The class Javadoc and the `setPageJump` comment mention `e()` and `d()`, so they need the new names. The same rename goes into `BlackListDialogBinding`, `NavigationViewHeaderBinding` and `PopWindowTitleBinding`, and each gets its own variable-by-id override where it has a variable. `BlackListDialogBinding` also swaps `android.a.j` for `ObservableField`. `NavigationViewHeaderBinding`'s imports move to the renamed `ImageViewBindingAdapter`. Other callers that still use the old letters probably exist elsewhere and need a look.

A test should check four things. Setting the variable by id 17 returns true and leaves a pending binding. An unknown id returns false. After pending bindings run, the seek bar progress and the input text match the `PageJump`. After that pass, `hasPendingBindings` is false. Binding a view whose tag is wrong should still throw.